The device edit screen has several resource and data problems. It registers a Wi-Fi scan receiver and a battery receiver that are never unregistered. On Zebra devices the scanner receiver also stays registered. An input stream and a query cursor are left open. The list of parent scan numbers comes out as bare comma-joined values, for example A,B, so values are not quoted and an apostrophe in a value breaks the list. On HVAC scans, repeated scans of the same device overwrite the saved pre-scan values. The screen should release everything it opens and keep the true original values.

Several separate faults in this activity come down to something opened or captured and never properly released or preserved. I'll take them one at a time, because the fixes don't share much beyond that theme.

In the setup method, the Wi-Fi SCAN_RESULTS_AVAILABLE_ACTION receiver is registered as an anonymous object. Nothing keeps a reference to it, so it can never be unregistered. mBatInfoReceiver is registered right after it, and onDestroy doesn't release either one, which leaks the receivers past the activity's lifetime. I'll keep the receiver in a nullable field and, in onDestroy, unregister both it and mBatInfoReceiver only when the field is set. Both are registered in the same place, so a non-null field is a fair sign that both registrations happened. Tying them together also avoids an IllegalArgumentException when setup never ran. I'll clear the field afterwards so a second call does nothing. I'd rather not wrap these calls in try/catch, because the field already tracks the state.

Zebra scanners need similar treatment. The existing teardown unregisters the scan receiver only on certain scanner models, and Zebra isn't among them, so motoScanReceiver stays registered. I'll add a Scanner.isZebraScanner() branch that unregisters it. I'm less sure there whether it was registered on every path, so I'll swallow the exception if unregistering fails. The photo path has the same kind of leak: the MediaStore cursor is read for the DATA column and never closed. I'll close it as soon as the file name has been read.

The file copy helper has a smaller leak. The FileInputStream is a local val inside the try, so the finally block can't reach it and only fos gets closed. I'll move it up beside fos as a nullable var and close both in finally. If opening the output fails, the input is still null and the safe-call skips it.

The parent device string is built by joining non-blank scan numbers with commas. The format "A,B" suggests it is later dropped into an IN (...) list in a query, and bare values don't work there as string literals. I'll wrap each value in single quotes and double any quote inside it, which gives "'A','B'". The blank-skipping and the comma-without-space joining stay the same, and a failed query still leaves an empty string. I'll update the comment to match, and whoever reads parentDevice will need a look to make sure it doesn't add its own quotes.

The HVAC branch calls copyInspection(inspection) every time this update path runs. A second scan of the same device then overwrites inspectionOriginal with values the first scan already changed, which defeats the purpose of keeping a pre-scan copy. I'll take the copy only when there is none yet, or when its rowid differs from the current inspection's. That way switching devices still refreshes the copy. The other ways of taking a snapshot could make the copy stale for a new device or need a reset hook somewhere else, so I prefer the rowid check.

For tests, I'd like to see that finishing the activity leaves no registered receivers, including on a Zebra build. Calling onDestroy twice should not throw. A parent scan number containing an apostrophe should come out doubled and quoted. Two HVAC scans on one device should keep the first pre-scan values, and a scan on a different device should replace them.